Two problems in the playlist songs screen. Deleting a song through the delete icon goes through the shared playlist-deletion routine, but that routine is never given this adapter, so the list probably does not refresh. Shuffle also gives a skewed order, and a two-song playlist never changes order at all. Both should behave as users expect.

The shuffle branch takes one seed from System.nanoTime() and builds a fresh Random from it for each of two Collections.shuffle calls. Both generators produce the same sequence, so the same permutation is applied twice, and the list ends up under that permutation squared. That distribution is not uniform. With two songs, any permutation applied twice is the identity, so shuffle leaves the list as it was. I will keep the seed but build one Random and use it for both passes. The second pass then draws fresh values and the two passes are independent. The code after the shuffle, which finds currentSong again by id, does not need to change. A test should seed the generator and check that a two-element list can actually change order, and that the set of songs stays the same.

For img_delete, I will pass the adapter itself as an extra argument to AppController.deleteFromPlaylist, so the routine can update this adapter once the song is removed. I am not changing any other file, so I still need to check that deleteFromPlaylist already accepts an adapter in that position, probably as an optional parameter, and what it does with it. The existing preconditions stay: USER_ID and playlistID must be non-null, and playlistID must parse as an Int.